The update callback stores its six values in MyLogo statics whose names say nothing about the update: logoShown, gameVersion, serverUrl, appKey, appSecret and gameChannel. The upgrade dialog therefore gets its text, title and mode from fields called appSecret, appKey and serverUrl. This makes the update flow hard to follow and easy to break. The names should say what each value actually holds.

Today UpdateInfoCallback.onUpdate writes its arguments into MyLogo fields with names that don't fit the data. The update flag goes into logoShown. The apk URL goes into gameVersion, and the file name into gameChannel. The dialog's info text lands in appSecret, its title in appKey, and its type in serverUrl. DialogHandler's case 16 then calls MainActivity.versionUpgrade(appSecret, appKey, serverUrl). The last parameter of that call is named updateDialog, even though it is really the update type that gets compared against "0". I'll rename the MyLogo statics, the onUpdate parameters, the uses in DialogHandler and UpdateClickListener, and the versionUpgrade parameter so they all say the same thing. There is no need for a wrapper object. The statics are shared across classes, and renaming them keeps the data flow exactly the same.

Behaviour does not change. The comparison still checks only "0". A null type still throws NullPointerException. The "br" replacement still hits substrings as well. Any test should confirm this. If the callback fires with type "0", upgradeNeeded must become true. The download must receive the same URL and file name as before.